Worlds saved in the old format come in without their components: the legacy records for cameras, renderers, lights, colliders, sound listeners and bodies are read but never become real components on their objects. Scripts and UI code also lack ways to list every component of a kind, or to find components by name, by script class or by runtime type. Objects built in code have no simple way to be wired up the way loaded ones are. Components get no signal once they are attached at load. Preview-only objects still do background work such as level-of-detail builds.

Today `link` sets the parent and the root, points the transform and each component back at the object, and then links the children recursively. Components are not told when this happens, so anything that has to be rebuilt after deserialization, such as transient state, has no hook. An old world is worse off. Its V1 component records have no place to live on the object at all, so they are lost once the legacy format has been read. On the lookup side, `findComponent` gives back a single component of a kind. That is not enough for callers that need all of them, or that only know a name or a class.

For old worlds I want to keep the V1 records on the object until something turns them into components, and then drop them. I will hold them in a transient `pendingComponents` list with a getter and a setter, so the JSON world file never carries them. The actual conversion can live in `GameObjectUtils.attachPendingComponents`, which is better than putting it in the object. That function clears the list to null once it has run, so each record is used only once. I also make `link` call `onLoad` on each component after setting its `gameObject`. That gives components one place to rebuild their state, and it also runs for objects that are linked after a conversion.

For objects built in code I add `initialize`, which just runs `link(parent)`, so the object keeps its current parent. That is simpler than asking callers to know about `link`. It does mean `onLoad` can run more than once on a component whose object is linked again. I still need to check whether `onLoad` in `Component` and its subclasses is fine being called twice.

The lookups stay small and forgiving. `findComponents` returns every component of a kind, in order. `getComponentsByName` returns an empty list for a null name. It matches on the type name, and for a `JavaComponent` it also matches on the script class, either exactly or with a `"." + className` suffix, so that `Foo` does not match `MyFoo`. `getComponentsOfType` asks a Java component for its script instance and any other component for its runtime wrapper. If either call throws a `RuntimeException`, that component is skipped, so one broken script cannot make the whole query fail. `findComponentByGuid` returns null for a null argument and otherwise uses the guid's existing `matches` against each type name. On `Guid`, `matchesStrict` never treats an empty guid as a match on either side, and it checks for null. `matchesLoose` compares the trimmed text without regard to case and is false when any text is null.

Two more transient flags round this out. A `preview` flag lets preview-only objects skip background work, and the LOD code still has to be changed to read it. There are also UI layout links (`layout`, `suiView`, `suiLayoutInjection`, `suiRect`) that the SUI container components and `SUIRect` fill in each update. All of these are transient so they stay out of saved worlds.

The test should build an object, give it pending V1 records for Camera, MeshRenderer, Light, Collider, SoundListener and Staticbody, and run `attachPendingComponents`. It should then check that each component exists with its fields carried over: orthographic projection, spot light, sphere collider shape, and the static body as the physics component. Finally it should check that the pending list is null afterwards.